The DI definition classes, MenuViewModelDefinition among them, declare their scope and parameters arguments with the opaque types h_2 and a_2. That makes them hard to read and check against the DI library. Give the signatures the real Koin Scope and ParametersHolder types, leaving behaviour unchanged.

MenuViewModelDefinition extends n_2(2) and implements Function2<h_2, a_2, MenuViewModel>. Its invoke pulls ActionLinkBuilder, FeatureFlagResolver, SurveyEventLogger and one more dependency out of the scope by calling scope.a(null, Class::class, null) and casting each result. The argument types, h_2 from yt and a_2 from vt, say nothing about what they are. A reader has to know already that they are the Koin scope and the parameters holder. I am swapping the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using them in both the Function2 type arguments and the invoke parameters.

I am keeping the scope.a lookups and the n_2 base class as they are, because renaming them goes beyond a signature-only change. Whether Scope really offers the a(...) member those lookups call still needs checking. The sibling definitions, including StoreCacheDefinition, BasketUseCaseDefinition and AlgoliaSearchDefinition, get the same edit so they stay consistent. A compile check is enough, plus a module test that resolves MenuViewModel to confirm that all four dependencies are still injected.